LifecycleInitializer's onSuccess should run when a Google Play services Task succeeds, but the class only implements our own success-listener interface, so it cannot be registered on such a Task. It should work as a Play services success listener, with unchanged behaviour.

Today LifecycleInitializer implements RunAction and tasks.SuccessListener. The constructor target decides its role. Used as a listener, onSuccess casts the target to Context and stores the flag under proxy_retention through an editor whose apply writes to disk asynchronously. Because the listener type is a project interface, a Task from com.google.android.gms.tasks cannot accept this object directly. I will implement OnSuccessListener<Object> instead. With Object as the type argument, the existing onSuccess(Object) overrides the library method as it is, so the body stays untouched. I prefer this to writing a separate adapter class because the adapter would only forward the call. The run path, which AppDomainLinkHandler.initialize uses with a link-handler target, does not change.

I still need to check every place that registers this class as a tasks.SuccessListener, and whether that interface has any other users. A test should add the initializer, built with a Context target, to a successful Task and confirm that the flag reaches the preferences.